The live section has no search of its own. A user who wants to find a live room or streamer by keyword has no page for it. Going to the live search destination should open a page with a keyword field. Its results should be split into rooms on air and streamers, each with a count, and tapping a result should open that room in the live player.

KeyContent maps each nav key to its screen. It already handles `BiliPaiNavKey$LiveArea` by showing LiveAreaScreen, and that screen's room callback navigates to a bilibili LiveNavKey built from the room's roomid, title and uname. Nothing maps the live search key, so that destination has no screen. I'll add a branch next to LiveArea that returns the new LiveSearchScreen. It gets onBack, and its room click builds the same LiveNavKey("bilibili", roomid, title, uname). That way a search result opens the player exactly as an area result does. I'm not adding a second player route.

The screen runs two searches, LIVE and LIVE_USER. SearchRepository currently maps only LIVE results to LiveItem, so LIVE_USER needs to map to LiveItem too. Without that, the streamers tab probably stays empty. A test should open the live search page and check that the "正在直播" and "主播" tabs appear. It should type a keyword, tap 搜索, and see both counts and the room title. Tapping the room should then reach the player, showing its danmaku field and the streamer's name.